Saved reports do not load back correctly from local storage. If a road-condition row is read before any regular report, loading fails. A road row that comes after a report overwrites that report's fields and never shows up as its own entry. The packed location field also breaks apart when an address contains a dash or a longitude or latitude is negative. In those cases length, position, address and coordinates come back wrong or get lost. Every stored report, road or regular, should come back as its own entry with intact address and signed coordinates.

When the loop over queue records in ReportDao sees a "report" domain, it builds a new Report. It skips other domains, except "road". A "road" row builds nothing and falls through to reuse whatever `report` was already there. If a road row comes first, `report` is null. The comment already admits that the setters outside the try then throw. If a road row follows a report, it quietly refills and re-adds the previous object. My fix builds a fresh Report for both "report" and "road" domains and sets `report.road` from the domain, so road entries keep their identity. All other domains still get skipped.

The second problem is data6. It stores length, position, address, lat and lng joined with "-", and the current code reads it back with `split("-")`. An address like "芝罘区-北马路" shifts every later index. A negative lng such as -121.4 adds an empty token and a split sign. So parseInt or Double.valueOf either gets the wrong text or throws, and the catch swallows the error. I can't change the separator without also rewriting the writer and orphaning stored rows. Instead I parse with an anchored pattern. The two leading fields are digits. The two trailing numbers allow an optional minus, decimals and an exponent, since Double.toString can produce "E-5" and the like. The address in the middle is a lazy match, so it can hold dashes, and the number groups at the end settle where it stops. If the pattern doesn't match, including when data6 is empty, the fields stay at their defaults, just as with the old isEmpty guard.

A test should insert a road report before a regular one. The regular one should use an address containing a dash and a negative longitude. After loading, both entries should exist separately, the road flag should be right, and address, length and coordinates should round-trip exactly. I should also check that the write path (insert) persists the road flag as the "road" domain. It probably does, but it needs a look.